The shared cache class for parsed server answers is called ParcelableCache2. The "2" suffix says nothing about what the class is. It is a RoboSpice LRU object persister for Parcelable values. The class should carry a name that describes that role, so that readers of the menu, operations and tests understand what they are clearing or storing into.

CacheMenuItemListener's onMenuItemClick calls ParcelableCache2.getInstance().removeAllDataFromCache() and returns true. The comment explains that this empties the shared instance, so every screen reading it is affected. The class itself extends LruCacheObjectPersister<Parcelable>, implements CacheStore, and keeps a single static instance built with a ParcelCopier. It is what OperationsService.createConfig returns as its Persister. The problem is only the name. ParcelableCache2 hides that this is the persister RoboSpice is configured with, and the "2" suggests a sibling that readers may go looking for.

I am renaming it to ParcelablePersister, which matches its base type and how OperationsService uses it. This is a pure rename, and behaviour stays the same. In this listener, only the import, the getInstance call and the comment text change. Every other user also has to follow: OperationsService, NetworkQueryRequestFactory and its javadoc, ResultActionOperation, ActivityController, RestartDialogFragment, the CacheStore javadoc, and the widget, window and clear-command tests. Any remaining reference to ParcelableCache2 anywhere else in the project still needs a look. No new test is needed; the existing tests that clear the cache in their setup or teardown should still pass against the renamed class.